An app's launch never fetches the app's request domain white list, so nothing is available to restrict the app's API requests to its allowed domains. That list should be fetched during launch, alongside the meta info. The launch-graph test should confirm that this fetch is part of the graph.

Today AppLoaderImpl builds the launch graph like this: FetchMetaInfoTask hangs off the launch-path task, FetchConfigPackageTask depends on meta info, and DataPrefetchTask waits on path, meta and config. The new domain white-list fetch is keyed by appId and also hangs off the path task, in parallel with meta info. I add it to DataPrefetchTask's dependencies so the launch waits for it before prefetch runs. The MSI bridge then gets a DomainCheckInterceptor that reads MscAppInfo's domainCheckEnabled flag. I use a separate launch task rather than folding the work into FetchMetaInfoTask. That keeps the two fetches parallel and lets the tracker find the white-list task by class.

In AppLaunchGraphTest, the graph test already asserts that the config and prefetch tasks exist via getTaskByClass. I add the same assertion for FetchDomainWhiteListTask and import it. This guards against the task being dropped from the graph. The test does not check the task's result or its dependency order, and probably no further test fixture change is needed.